The clipart code stores each copy's rotation in a field spelled "angel", and the drag handler keeps the computed rotation in a one-letter local. Anyone reading or searching the code for the rotation angle trips over this, and the same misspelling is copied into the other clipart class. The shape drawing code has similar unclear local names ("stype", "temp", "megethos"). I want these names to say what they hold, consistently in every copy, with no change at all to how clipart or shapes are created, moved, rotated or drawn.

Right now the private inner class ClipartSpecification holds four public ints: centerX, centerY, radius and one called angel, which is the rotation in degrees. Five places use it. clone copies it. The method that places a new copy sets it to 0 with radius 1. The adjustment step resets it to 0 when the radius is still below controlSize. The create-mode branch of the position update writes it, and drawSelf passes it to matrix.postRotate. In that create-mode branch the angle is first computed into a local named a from atan of the drag's dy over dx, with 180 added for leftward drags, and only then stored.

The cause is only naming. "angel" is a misspelling of angle, and a tells the reader nothing. Since the field is an int only ever reached inside this class through the specification objects, renaming it to angle is local. The only consumers are clone, the creation and adjustment code, setCurrentPosition and drawSelf, and all of them change in step. I also rename the local a to angle, which matches the sibling Clipart class where the same local gets the same new name. The two copies then read alike.

I could keep the field and just add a comment saying it means angle, but that leaves every search for "angle" missing it and keeps the two Clipart copies drifting. A full rename is cheap because the class is private. Before relying on that, I still need to search the project for any other reference to "angel", for example reflection, saved state or a subclass, though I expect none. The Shape renames from stype to style, from temp and megethos to cornerRadius, belong to the same cleanup and are purely local variables.

Edge cases are about scoping, not behaviour. In clone, the assignment of angle to cs.angle still reads the receiver's field, because no local of that name exists there. In setCurrentPosition the new local angle lives in Clipart's method, and the field lives on a ClipartSpecification reached through the list, so nothing shadows. The arithmetic must stay identical: the same divisors for a zero dx (0.01 on the left branch, 0.1 on the right), the same +180, the same int casts. The existing comment describes an integer division in that expression, but the double 0.01 and 0.1 in the ternary make the divisor a double, so the quotient is not truncated. That is a behavioural question separate from this rename, and it deserves its own look.

A test should pin down that the rename changes nothing. Cloning a specification must carry angle, radius and centers across. A create-mode drag to the right, to the left and straight up must give the same radius and angle values as before. A copy left with a radius below controlSize must end up with angle 0 and half the bitmap width as radius. Drawing should apply the same rotation as before.